ChatMessagesActivity has several local variables and a parameter with names that say nothing about what they hold. In the action bar setup, the placeholder initial is called char1. The subtitle callback takes a parameter named s, and the ViewHolder it reads from the custom view's tag is itself named tag. These names make the action bar code harder to read and review. Give them descriptive names so that the code can be understood at a glance. Behaviour must stay exactly the same.

Today the action bar setup in ChatMessagesActivity upper-cases the conversation's multiple name and takes its first character into a local called char1. That character picks the placeholder colour through UserColorManager.getUserColor and becomes the placeholder text. The comment above it already calls this value "the initial", so the name char1 only hides what the code means. In onSubtitleChanged, the subtitle arrives as s. The ViewHolder pulled from customView.getTag() is stored in a variable called tag, so a reader sees expressions like tag.tvChatActionBarSubtitle, which look as if they read a raw tag rather than the view holder.

I'll rename char1 to initial, s to subtitle, and tag to viewHolder. The last choice matches the viewHolder name the setup code above already uses for the same type. Each rename is local to one method. That includes the parameter: Java binds overrides by signature, not by parameter name, so callers of onSubtitleChanged are unaffected. I don't want to pull the placeholder logic out into a helper or restructure the empty-subtitle branch. That would mix behaviour-adjacent edits into what should be a pure readability pass. I'll leave the initial + "" string conversion as it is for the same reason.

Things to check: every use of each old name inside its scope has to be replaced, including the setColorFilter call and the two setText calls. Neither new name may shadow a field or another local in those methods, which I still need to confirm for viewHolder and subtitle in the subtitle callback. A companion cleanup in OverviewActivity does the same kind of renaming, of its animation fields. No new test is needed beyond the existing build and behaviour. At most, one test could confirm that an empty subtitle still hides the view and a non-empty one shows it.